The RTSP response class stores the Content-Length header under a misspelled name, "contentLenght", and exposes it through getContentLenght and setContentLenght. The typo leaks into every caller and test, makes the accessor hard to find by searching for "length", and looks careless in a public API. Please correct the spelling everywhere the field and its accessors appear, including callers such as the message tests, so the public methods read getContentLength and setContentLength. Parsing of the header and the adjustments made when the SDP body is rewritten must behave exactly as they do now.

RtspResponse keeps the parsed Content-Length in a private int called contentLenght. It is set by parsing the token after Constants.CONTENT_LENGTH. It is then used in three places while the body is rewritten: when a matched line is cut out of base, when serverIP is replaced with "0.0.0.0", and when audio or application "m=" sections are swapped for toReplace. Each time, replace() is called to rewrite the "Content-Length: n" text from the old value to the new one, and the field is then updated, either through setContentLenght or by direct subtraction. The public getter and setter carry the same misspelling. That is the whole problem: the behaviour is fine, but the name is wrong.

I want a pure rename, done together on the field, the getter, the setter and its parameter, plus the comment in the audio-removal loop that names the field. I considered keeping the old getContentLenght and setContentLenght as deprecated aliases that delegate to the new ones. That would spare outside callers, but the typo would live on, and this looks like a self-contained project. So I will update callers directly instead of adding aliases. I still need to search the project for getContentLenght and setContentLenght, and probably for reflection or serialization that depends on the field name, to be sure nothing else breaks. The known caller is RtspMessageTest, which compares the computed body length with the getter's result. Its assertion stays the same and only the method name changes.

Since behaviour must not change, the ordering in those adjustment blocks needs care. replace() searches for the current value's string, so the field must be read before it is lowered, and lowered after each replace. The comment in the audio loop warns about exactly this. The rename must not reorder those statements, and I will keep the mix of setter calls and direct subtraction as it is. Otherwise a second audio section would search for a stale "Content-Length" value and silently skip its update.

For testing, the existing assertion is the right check. It compares the length of base after the "\r\n\r\n" separator with getContentLength() after the rewrite, which covers every place where the count is adjusted. Compiling the project after the rename will catch any leftover use of the misspelled names. I may also add a response with several audio or application sections, so the sequential-decrement path is checked under the new name.